In the chat screen, the field that holds how long a voice recording lasted is named `lastMessageId2`. The name suggests a message ID, not a duration in milliseconds, so anyone reading the audio send and short-recording checks is misled. Rename it to say what it holds, with no change in behaviour.

Today `lastMessageId2` is a `Long` field that the record-stop handler sets to `SystemClock.elapsedRealtime()` minus `recordTimer.getBase()`. That is the elapsed recording time in milliseconds. The same handler discards a recording shorter than 2000 ms when it is not cancelled, and shows the "hold" toast. The audio send path divides the field by 1000 to get the length in seconds for `sendBitmapMessage`. None of this has anything to do with message IDs. The name probably got there by reuse, and it invites someone to treat the value as an ID.

I'm going with `recordingDuration`, since it matches the existing comment about recording length. I'm renaming the field rather than adding a new one, so every read and write stays on one field. I'll check the whole class for other uses of `lastMessageId2`, because a missed reference would not compile. The type stays `Long`, so the unboxing in the division and the comparison is unchanged, including the null-pointer risk if the send path runs before the field is set. A test should confirm that a 1500 ms hold still shows the toast and that a longer hold still sends the same seconds value.